Several nested models (assets by feed, assets by language, monetization, playback info, playback URLs, preview, show meta, platform trailer) are becoming Parcelize-generated, so they no longer expose a creator that `PlaybackDataDomainModel`'s hand-written parcel constructor can call by name. The constructor then no longer compiles. Similar hand-written readers in other models have the same problem. The playback data model should keep building, and it should still restore from a parcel exactly as before: same field order, same null flags, same list sizes. Otherwise playback state passed between screens or restored after process death is corrupted.

The secondary constructor of `PlaybackDataDomainModel` reads every field from the parcel in the order its writer produced them. Nullable primitives sit behind a presence flag. Nested objects follow a 1 flag inline, with no length prefix. Object lists are written as a flag, then a count, then that many elements, each rebuilt from the same parcel. The nested reads call the nested type directly, for example `JVAssetsByFeedDomainModel.createFromParcel(parcel)` and `JVPlaybackInfoDomainModel.createFromParcel(parcel)`. That only works while each of those types has a companion object that implements the creator.

Those nested types are moving to `@Parcelize`. The plugin generates their creator, but it is not reachable from Kotlin source as a named companion member, so every direct `createFromParcel` or `CREATOR` reference to a converted type stops compiling. I will get the creator through `parcelableCreator<T>()` from kotlinx.parcelize. It returns the `Parcelable.Creator` for the reified type, so each call site keeps its shape and only the way the creator is obtained changes. I could hand-write creators back into the converted classes, but that undoes the point of converting them. Switching to `readParcelable` would also change the wire format, because it expects a class name the writer never emits.

`EpisodeMetaDomainModel` is still read through its own `createFromParcel`, so I am leaving that call alone. It probably still has a hand-written companion. The other models get the same treatment only where their nested type is converted. For example, `ContentPadding`, `JVFloaterMetaData` and `JVLiveScoreModel` keep their `CREATOR` calls. While editing I am also qualifying the bare `run` blocks as `kotlin.run`. I expect the bare name might pick up an unintended `run` in some scope once the imports change. Qualifying it pins the standard-library function and changes nothing at runtime.

The risk is format drift, not compilation. Inline nesting works only if each generated `createFromParcel` reads exactly what the matching `writeToParcel` writes. That holds as long as this class's `writeToParcel` still calls the nested object's own `writeToParcel` directly, and I still need to confirm that in the writer. If any nested field's layout changed during its conversion, every field after it shifts: the booleans, the trailing ints, the string list. The null cases matter too. A null list writes only the 0 flag, so no size is read for it, and an empty list writes a size of 0 and no elements. Both have to survive the round trip.

Beyond this file, every hand-written reader that names a converted type has to switch the same way. That includes the menu, sub-menu, multi-cam, floater ad, bitrate key, card template, carousel, asset-match-action, ad-config and carousel-meta models. The kotlinx.parcelize import also has to go into each of them. I still need to check that the Kotlin and parcelize plugin version in the build provides `parcelableCreator`.

A test should build a `PlaybackDataDomainModel` with every nested object and list populated, write it to a `Parcel`, reset the position, read it back and assert equality. It should also check that the read position ends at the data size, so any leftover or over-read bytes show up. Further cases should cover all nullable nested fields set to null and the lists set to empty. The fields after `playbackUrls` and `platformTrailer` deserve explicit assertions, because misalignment shows up there first.